The group "add member" message handler no longer fits the rest of the app. It imports the group event classes and EventBus from packages the project does not use. Its message-handler override, its calls to the group event dispatcher and one named callback argument also do not match the code they call. The handler should build against the project's real event classes and the greenrobot EventBus. Group add events should still reach EventBus subscribers and also be kept by the dispatcher for later lookup by group, so both kinds of listener keep working.

Right now this handler imports GroupEvent, GroupEventDispatcher and RefreshEvent from an `events` package and EventBus from `eventbus`. The project's event types live under `app.event`, and the EventBus in use is `org.greenrobot.eventbus.EventBus`, so I switch both sets of imports. On each of its three paths the handler posts the event to EventBus and then calls `GroupEventDispatcher.dispatch(event)`. The dispatcher's storing method is `cacheEvent`, which files the event in its map under `event.groupId` so that `getEvent(groupId)` can return it. I call `cacheEvent` directly. I could keep `dispatch` as a thin alias on the dispatcher. The sibling group-removal handler uses `publish` the same way, so aliases would help during the move. Calling the real method is clearer, though, and it keeps the handlers consistent.

Two signatures also drift. The `handleMessage` override declares `Map<String, Any?>`. The MessageHandler interface probably expects `Map<String, Any>`, which the sibling handlers are also being moved to, so I match it. The reads stay as they are: `data["msg"] as? String` still gives null for a missing key. In the failure branch of the user-info query, the named argument `onError` has to become `onFailure` to match that helper's parameter name. This is a different helper from OkHttpHelper, whose own callback is being renamed the other way to `onError`, so I should check each call site against the helper it actually calls rather than rename everything at once.

One subtlety: `cacheEvent` keeps only the latest event for each group. If two add events for the same group arrive close together, the later one replaces the earlier one. That matches how the dispatcher already works. A test should check that one handled message posts exactly one GroupEvent on EventBus, and that `getEvent(groupId)` afterwards returns that same event.